When no click listener is registered, tapping this custom switch view exits the click handling early. It skips the state reset that follows reporting false, and any work later in the handler. The switch should update and behave the same with or without a listener attached.

In onClick, each branch sets leftValue and isSelected, and in unchecked mode calls exchange(). It then checks whether onClickStatus is null and returns right away if it is. The listener is optional, so that return is wrong. In the unchecked-mode else branch it skips the reset of isSelected to true that is meant to follow reporting false. It also skips whatever comes after the if/else in the handler, which is probably the redraw or other state handling. So the view's behaviour depends on whether someone happens to be listening.

I'll turn each of the three guards into a plain conditional call: notify only when onClickStatus is non-null, then keep going. Moving the null check to a single place at the end would not work. The unchecked branch has to report false before it resets isSelected, so the notification must stay inline. A test should click repeatedly in both modes with no listener set. It should check that isSelected and leftValue match what happens with a listener, and that the unchecked mode still alternates true, false, true.